The game's state names don't match what they hold. monthCount holds attendances, attendCount holds lates, dayIndex holds the grade, and battleScreen, practiceScreen and shopScreen name the wake-up game, the exam and the bike scene. Rename them to describe their contents, and keep the tests working.

In GameCanvas, the static counters monthCount, attendCount and dayIndex really hold the attendance count, the late count and the grade index. The screen fields battleScreen, practiceScreen and shopScreen hold the wake-up GameScreen, the ExamScreen and the BikeScene. The ExamTest already shows that dayIndex is the grade: passing an exam moves it to 1. A reader keeps having to translate these names. I'll rename them to attendanceCount, lateCount, gradeIndex, wakeUpScreen, examScreen and bikeScene. I'll also rename startBattle to startWakeUp and GameState.bonusEnabled to tutorial, and fix the comments to match.

The tests reach these fields by string name through Host.setStat and Host.get, so the compiler won't catch a stale name there. DayEndTest needs new names for the endDay helper's stats. It also needs them in the going-home test, which sets the grade to 2 and expects canvas.wakeUpScreen.data.level to be 2 after the diary. ExamTest and ShopTest need the same updates. I still need to check other string lookups and the save and load code for the old names. Behaviour and save slots should stay exactly as they are.